Result rows end up with malformed INSERT SQL when the JVM's default locale uses a decimal comma, such as German. The SQL is built with String.format, so doubles like packetLossRatio come out as "0,500000" and break the value list. Output should not depend on the locale.

TraceTestResult builds its VALUE_SQL fragment with a plain String.format call. That call uses the default locale, so any floating-point fields formatted with %f come out with a comma under Locale.GERMANY. Inside an SQL value list, that comma splits one value into two, which shifts the columns or makes the statement fail. The same pattern appears in IcmpJitterTestResult, TraceTestResultDetail and TwampTestResult, so they all need the same fix.

The narrowest fix is to pass Locale.ENGLISH explicitly to each format call. That keeps VALUE_SQL and the argument lists as they are. Changing the JVM default locale is not an option, since that would affect everything else in the process. The java.util.Locale import goes in each class. For the test, resultRowsReadBackWithTheirValues should set the default locale to Locale.GERMANY before inserting. Then it checks that values like packetLossRatio 0.5 read back correctly, and restores the previous default at the end.